Several names in the DLNA playback code say something other than what they do, which misleads anyone reading or changing it. In BRecv, the helper run on deselect and on one transport-state case is called "refresh", but it releases served media. The setTransportState parameter has an unclear name. Related code has similar problems: a default-item factory, a seek argument, a metadata match variable, and a queue parameter. The names should describe the behaviour, and nothing should behave differently.

In BRecv, setTransportState takes a parameter named pltaState. The name tells a reader nothing, and it is probably just the new transport state. The method saves the old state and stores the new one. It returns early when the state has not changed, and otherwise posts MSG_UPDATE_TRANSPORT_STATE with the new value. One switch case may call advance(0) and then calls refreshMediaIfNeeded. setDeviceSelected also calls refreshMediaIfNeeded on deselect, before it clears the current device. The helper's own comment says it releases the served media for video streams, or for sticky sessions while deviceSelected is false. Nothing in it refreshes anything, so "refresh" misleads. I'm renaming it releaseMediaIfNeeded and the parameter newState.

This is a rename only, not a rewrite. The call order on deselect matters, because the helper reads the current device and the old deviceSelected value. The method comment documents that order, so I keep it and update the comment to use the new name. The helper is private, which should limit the rename to this class, but I'll still search for other references.

The same cleanup fits the related files. MediaUtils.createDefaultParams returns a DidlItem, so it becomes createDefaultItem, and its caller in Pause has to change too. The SeekTask field and argument hold a time string, not a path. The regex group in parseMetadata is a UPnP class, and the queueItems parameter is passed straight to watch as a custom tag. Behaviour must not change. Existing tests should still pass with no changes beyond the renamed symbols. A test worth having checks that a repeated identical transport state posts nothing and does not release media twice.